The store's results can't yet be observed as an Rx stream from the factory that hands out Rx settings. Callers want the results emitted at once and again after each change, on the realm's looper thread, with cleanup when they unsubscribe. Frozen results, which never change, should be emitted exactly once.

TelroDorFactory already implements TelroDorConfig and provides a looper-based scheduler. It throws IllegalStateException when the current thread has no looper. The interface now declares from(e_2, i0_2), so the factory must supply it. Frozen realms cannot produce change notifications, so I return Flowable.just(results) for them. That avoids opening a second realm and needing a looper at all. For live realms I grab looperScheduler() first, which means a thread without a looper fails fast. Then I build the Flowable from a RealmFlowableSubscriber using the configured backpressureStrategy, with subscribe and unsubscribe both pinned to that scheduler. Running cleanup there matters because the listener removal and realm close in the DK runnable must happen on the thread that opened the realm.

The subscriber gets the realm's configuration (realm.f) and a kind value: 0 when the realm is an F_2, 3 otherwise. Probably that picks which realm type the subscriber opens. Tests should check three things. A frozen realm emits once and completes. A live realm re-emits after a commit. Disposing the subscription releases the reference count and closes the opened realm.